The injector classes for our fragments declare their dependency provider fields with an unclear type, Sg.a_2, instead of the standard injection provider type. FavorFragmentInjector has six such fields, and other injectors such as LoginFragmentMembersInjector and UserSettingsFragmentMembersInjector have the same problem. I want all of them to use the standard Provider type so they are readable, consistent, and usable with ordinary dependency-injection tooling.

FavorFragmentInjector holds six private provider fields, covering FavorRepository, PreferenceStore, AnalyticsManager, AccountManager, MarketRepository and RunnerAnalyticsManager. Each is typed as the fully qualified Sg.a_2 with a type argument. Its static setters, such as injectFavorRepository, assign straight onto FavorFragment and never touch these fields. The name a_2 says nothing about the field's role. It probably acts as a provider, because every field is named something like "...Provider" and holds one dependency type. The fix is to type the fields as javax.inject.Provider and import it. Only the field types change; the names and generic arguments stay as they are.

An alternative is to keep a_2 and add a comment explaining it. That leaves the unclear type spread across many injector files, so I will do the replacement consistently instead. Sibling injectors import a_2 by its short name, while this file and the user-settings injector use the qualified form Sg.a_2. In this file that means adding the import and rewriting every field type. I should check that nothing else in the file relies on a_2 and that javax.inject is on the classpath. A compile of the module is the main test, and it would be good to confirm that injectFavorRepository still sets instance.favorRepository.